The base class of our layering grids is called Grid2. The name says nothing about what it is, and it reads as if it were a newer replacement for Grid, when Grid is in fact one of its subclasses, alongside ElementNode. Readers of signatures such as Breakout.populateNode, LayeringModel.createRow or LayeringController.getSelection cannot tell that these methods accept any grid. Rename the type to something that shows it is the shared abstract base for grids. Update every reference, override, import and doc comment to match. Behaviour must stay exactly the same.

Today Grid2 is the common superclass that both Grid and ElementNode extend. Code that only needs rows and cells takes Grid2: the SourceGridBuilder layout methods, Breakout.populate, findGridProblem in LayeringProblem, OverrideProblemCollector, and the cell lookup helpers in LevelizedStructureRuntime. The "2" suffix hides that role. ElementNode's own doc calls it "Grid2 that belongs to a Cell", which reads oddly. I plan to rename the class to AbstractGrid. A pure rename gives the clearest result and does not disturb the class hierarchy.

I could add an interface and have Grid2 implement it, or leave Grid2 in place as a deprecated alias. Both options keep the confusing name alive and add a second type for readers to reason about. As far as I know every user is inside the project, so a direct rename is simpler. The one real risk is overrides. SourceGridBuilder.populateNode carries @Override against Breakout.populateNode, and LayeringRuntime.createRow overrides LayeringModel.createRow. Each parameter type must change in the base and the subclass together, or the annotation turns into a compile error. Where there is no annotation, the subclass method would quietly become an overload instead. The same applies to the constructors of ItemGroup and RuntimeLayerRow, which pass the grid on to LayerRow. LayerRow's constructor probably needs the same change, and I still need to check that.

Other places need updating too. These include the imports in each file, fully qualified references such as com.miretra.foundation.layering.Grid2 in ItemGroup and LayeringController, and the cast in OverrideProblemCollector.collectModelProblems. Javadoc mentions such as the ElementSpec note about collectCells and Breakout's @param text must change as well. The class file itself must be renamed, since Java ties the public class name to its file. I also want to search for string uses of the name, such as reflection, XML or serialized class names, which the compiler would not catch.

No logic changes here. The guard conditions in Breakout's populate and populateNode stay as they are. A clean compile is the main check. Beyond that, the existing layout and problem-collection tests should pass unchanged. One more test is worth pinning down: a populateNode call made through a Breakout reference must still dispatch to SourceGridBuilder's override.